The app's activity stack is reached through an unclear `androidx.transition.p` class and its `a()` / `a` members. That name sits in a library package and says nothing about its purpose. The stack should be an app-owned, clearly named object that every caller reaches the same way, so the back-press and ad code can be read and maintained.

Today `onBackPressed` in VoicePlayingActivity fetches the stack with `androidx.transition.p.a()` and reads its `a` field as a `Vector`. It walks from the newest entry down and stops at the first `MainActivity`, taking `isFinishing` from that activity. The lifecycle tracker fills the same `a` field on create and removes from it on destroy. The AdMob interstitial adapter reads it to find the top activity. None of these call sites show what `p` is, and the name hides that it is shared app state. I want an app-level singleton with a descriptive accessor and field. I keep the field untyped as `Object` and keep the `Vector` casts at each caller so behaviour does not move, rather than retyping everything at once.

Every user has to switch together: this activity, the lifecycle tracker, the ad adapter, and probably other callers that still need a look. Otherwise the tracker and the readers would hold different vectors, and back navigation would see an empty stack. The null case on `actives` stays as it is. A test should check that an activity created through the tracker appears in the singleton's vector. It should also check that back-press from this screen still finds the newest `MainActivity`.